The app is getting five new screens: a profile step after signup, a gender picker and a bio editor under account settings, a "general" settings screen (theme choice plus links to language and font size), and resetting the password by mobile from the security settings. Their page code is being written, but the router does not know about them yet. Navigating to pages/signup/profile, pages/settings/account/gender, pages/settings/account/bio, pages/settings/general/general or pages/settings/security/reset-pwd-by-mobile therefore finds no page, and those settings rows lead nowhere. Each path should open its page like the existing settings and signup pages do.

Today `definePageRoutes` pushes one `UniPageRoute` per page onto `__uniRoutes`, pairing a path string with a component class value. Each class value is built further down the file with `CreateVueComponent`, given the page type's Java class, a name string, a boolean, and a factory lambda that constructs the page from the instance. A page type can exist, but until it has a class value and a route entry, navigating to its path resolves nothing. That is the gap for the five new pages: the gender, bio and general settings pages, the signup profile page and reset-by-mobile under security.

The fix follows the existing pattern. It needs no separate lookup or lazy registration. I add five `UniPageRoute` pushes, one per path, and five class values: `GenPagesSignupProfileClass`, `GenPagesSettingsSecurityResetPwdByMobileClass`, `GenPagesSettingsAccountGenderClass`, `GenPagesSettingsAccountBioClass` and `GenPagesSettingsGeneralGeneralClass`. The route list is kept roughly alphabetical by path, so I slot each push where it sorts. Bio goes just after avatar. Gender goes before nick-name. General goes between font-size and lang. Reset-pwd-by-mobile goes after reset-pwd-by-email. Profile goes between otp and signup-email. Keeping the order makes it easy to spot a missing or duplicate entry later. The class values go at the end of the file, after the tab bar ones.

For the class values I use an empty name string and `true` for the boolean, unlike the tab bar entries that carry a name and `false`. I take this to probably mean these are plain pages rather than named embedded components, but I should check that against how the other page class values elsewhere in the file are declared. The reset-by-mobile factory passes `""` as the second constructor argument where the others pass `null`. It is unclear whether that difference matters. The page constructors I have seen declare that parameter as `String?`, so both compile. Still, I want to confirm the reset page's constructor and that the renderer treats an empty string the same as null.

There are edge cases. If a class value's name does not match the real page type, the file fails to compile. That is preferable to a silent dead route. A typo in a path string is worse: it compiles fine and only fails at navigation time. I copy each path from the directory layout of the page sources. Settings rows and the post-signup flow navigate by these exact strings, so any mismatch between the caller's URL and the route here leaves the row dead. The bio and gender pages read their initial values from `userService` in `onLoad`. The general page reads `store__1.theme` in `onCreated`. Those pages rely on services the app already sets up, so registration alone is enough here.

Other places need a look too. The pages configuration that lists page paths and navbar styles probably needs matching entries. The settings and account pages need rows that navigate to the new paths. The signup flow needs to route to the profile step. Translation keys used in the page titles, such as `my.gender` and `my.general`, need to exist in the language files.

A test should check that each of the five paths is present in `__uniRoutes` exactly once and maps to the matching class value. It should check that navigating to each path mounts a page of the expected type. It should also check that the paths around them, such as avatar, nick-name, lang and signup-email, still resolve as before.